The contact row layout now contains an "added contacts" block. It consists of a container, a group image, a group name, a nested list of contacts and a contacts title. Code that uses the row's binding cannot reach any of these views, so adapters and screens would have to look them up by id. The binding for the contact row should expose these new views as non-null typed fields, alongside cbAdd, tvName and the others. Then the group block and its inner list can be filled and shown from the same binding.

Right now ItemContactBinding declares typed fields for cbAdd, clAllViews, clContact, flInvite, flPending, ivContact, tvName and vvLock. Its protected constructor takes exactly those views and assigns them. ItemContactBindingImpl maps id'd views into slots 5 to 10 and allocates a bindings array of 11. The layout has grown cl_addedcontacts, iv_group, tv_groupname, rv_addedcontacts and tv_contacts_title, and none of them reaches callers.

I'll add five @NonNull public final fields with matching types: ConstraintLayout, ImageView, TextView, RecyclerView and TextView. They go after vvLock. The constructor gets five trailing parameters, assigned in the same order. RecyclerView needs a new import. I'm appending the parameters at the end rather than slotting them alphabetically among the existing ones, which is the order a generator would usually use. Appending keeps the existing positional arguments in the Impl untouched, so the only edit to its super call is the extra casts. The Impl must register the five ids in sViewsWithIds at slots 11 to 15 and raise the mapBindings size to 16. It passes bindings[11] through bindings[15] with matching casts. These views have no expressions, so nothing changes in executeBindings or in the tag-cleared slots 0 to 4.

Edge case: the fields are declared @NonNull. Every layout variant of item_contact probably needs these ids, or the casts will hand null to non-null fields, so the layout resources still need a look. A test should inflate the row and assert that each new field is non-null and has the expected type. It should also check that rvAddedcontacts is the RecyclerView inside clAddedcontacts, and that the existing fields and setContact still bind as before.